The song menu and equalizer composables still type their callbacks and recomposition lambdas with unclear project-local interfaces (ar2, lr2, pr2) rather than Kotlin's standard function types. This makes them hard to read and awkward to call from Kotlin code. They should accept and expose the standard function types consistently.

Today x16, which recomposes SongMenuContent, implements pr2. Its onShowDetails and onDismiss fields and constructor parameters are typed ar2. Elsewhere these callbacks are invoked through an opaque method d(). Judging by how they are used, ar2 is probably a zero-argument callback, lr2 a one-argument one and pr2 a two-argument one, the way composer plus changed are passed. The kotlin.jvm.functions interfaces Function0, Function1 and Function2 fit these roles directly. I could wrap or adapt the old interfaces, but replacing them outright leaves one vocabulary across the codebase.

The swap must happen together in every place these values flow: s26, c8, g40, EqUi's card signatures and casts, and the other callers. Otherwise constructors and casts stop matching, because a lambda built as one type can't be passed where the other is expected. Call sites that use d() have to switch to invoke(). x16's own invoke method probably needs a check too, so that it matches Function2's signature. A test should show that SongMenuContent still recomposes and that dismiss and details fire once each.